The main activity cannot be built or driven as it stands. It refers to state and members that do not match the rest of the app. It reaches the menu's promo view under a name that the menu scene no longer uses. It uses a splash flag and ad-state fields that it never declares. Helpers that other classes expect are missing. The startup check still asks whether the rewarded ad is loaded, when the real question is whether consent lets ads proceed. The activity should compile, start, reach the menu, and run its ad fallbacks, so the whole flow can be tested under Robolectric.

Right now the activity starts up in `onPopulateScene`. It waits 3 seconds and starts loading resources early only when `consentMode` is non-zero, `splashDone` is false, and `rewardedAd` is null or `isLoaded()`. Every other path waits 1 second. Then a `TimerHandler` runs a `RateOptionsCallback`. That check is aimed at the wrong thing. What should decide the early load is whether the consent info lets ads go ahead, not whether an ad has finished loading. So I want to ask `rewardedAd.canProceed()` instead, and reword the comment to talk about the consent form taking over the splash. The callback class name should say what it does, which is run the startup timer, so it becomes `StartupTimerCallback`. That class has to exist with that name elsewhere in the project.

The bigger problem is that the activity does not match its neighbours. The menu scene exposes its view as `menuView`, but the activity still goes through `promoPanel` when it shows home ads, checks for pending home ads, prepares the exit promo, passes the pending levels, and shows the promo on back. Every one of those call sites has to move to `menuView`, keeping the same method names: `showHomeAds`, `hasPendingHomeAds`, `preparePromo`, `setPendingLevelA`/`B`, and so on. The config-fetch listener also needs its calls on `menuView` turned into these readable names. On `show_ad_on_exit` it should call `MainActivity.markMainMenuReady` rather than `showInterstitial`, because what that flag means is "back on the menu shows the exit promo", not "show an ad now". I still need to check that `markMainMenuReady` exists as a static on the activity.

Several fields are read or written but never declared: `splashDone`, `interstitialReady`, `yandexReady`, `unityLoading`, the `loadUnityAfterFiveSeconds`/`loadYandexAfterFiveSeconds`/`loadYandexWhenAdmobFailed` switches, `adState`, `loadRetries`, and the more-button mode and value. I will declare them as package-private fields with plain defaults, meaning false, 0 and an empty string. Package-private lets the tests in the same package set them, for example standing in for remote config's `load_yandex_after_five_seconds`. For the once-only starts of Unity init, Yandex load, AdMob init and Yandex init, I am using `AtomicBoolean` rather than plain booleans. The SDK callbacks and the startup timer can race across threads, and `compareAndSet` gives exactly one winner without adding locking. A plain volatile flag would still let two threads both see false.

Other code probably also needs a few small entry points on the activity. `showMainMenu` sets the gameplay scene and records "mainMenuScene", and it does nothing if the engine or that scene is null. `getMode` returns the more-button mode. `resetFirstImpressionTime` zeroes `lastLoadingTime`, so a failed ad reload lets the next tone show the loading scene again. `openAppPage` logs an analytics event and opens the store page. It tries the `market://` URI first and falls back to the web store page on `ActivityNotFoundException`, because test devices and some phones have no store app. That needs the `Intent`, `Uri` and exception imports.

There are edge cases to keep. The promo is still prepared only when the menu is not ready and none is pending. Pending levels are still passed on every time. Back handling still picks the ready path before the pending path. None of the scene names change: "homeAdsScene", "promoScene", "mainMenuScene".

Tests should start the activity under Robolectric with a stored consent mode and wait for the menu, meaning `gameplayScene` is shown and the current scene is "mainMenuScene". With fill on, pressing a tone should go through "loadingInGameScene" to "gameScene" and reload the AdMob interstitial. Without fill, the run should try Unity and then Yandex, and end with no banner loader, `unityLoading` set, and `yandexLoadStarted` true. After a failed reload, the next tone should show the video or the Yandex interstitial.